The filter menu listener in the effect screen no longer builds. FilterType2 has moved to a new package, and the effect activity reaches its host through a different field than before. Selecting a filter from the menu should again build that filter and show it on the image view.

When a filter is picked, FilterItemListener stores the FilterType2 on the activity as filterConfig, so applyEffect can rebuild it later. It then calls Filters.create with activity.hostActivity and sets the result on gpuImageView. The import still points at com.pelvitix.filter.config.model.FilterType2. That package has gone: FilterMenu, EffectActivity2 and Filters all now use com.pelvitix.filter.factory.type.FilterType2. EffectActivity2 also now passes `context` to Filters.create, where it used to pass hostActivity to FilterFactory.

So I fix the import and switch the argument to activity.context, which matches how the activity itself now builds filters. I keep the assignment to filterConfig. I also keep the Filters.create call rather than calling a factory directly. Filters.create picks the factory from the first letter of the type name, so the listener stays the same as applyEffect. I still need to check that `context` can be seen from this class in the same package. A test should check that selecting a type stores it as filterConfig and sets the same filter that Filters.create returns for that type.